The instrument picker's click wiring is hard to read and easy to get wrong. Its binding names the back button and the four instrument rows after their layout position (actionButton, bottomContainer, centerContainer, centerRightContainer, centerLeftContainer). The reader has to lean on a comment to learn that "center" means guitar and "center left" means saxophone. The jazz drum pads have the same problem with imageView1 through imageView10. I want the picker's views named for what they are. Tapping each row must still open the same instrument screen, and back must behave as before.

Right now InstrumentFragment.bindViews registers the fragment as click listener on five binding fields named by position. onClick then maps them by identity: actionButton handles back, bottomContainer opens ElectricDrumActivity, centerContainer opens GuitarActivity, centerRightContainer opens KalimbaActivity and centerLeftContainer opens SaxophoneActivity. Back either calls onBackFragment when the parent is a NavHostFragment, or else calls popBackStackTo on the BaseActivity. Only the comment about slot order ties names to meaning. A positional name such as "centerLeft" can silently point at the wrong instrument if the layout changes.

I'm renaming the fields in FragmentInstrumentBinding to backButton, drumContainer, guitarContainer, kalimbaContainer and saxophoneContainer. The constructor parameter order stays back, drum, guitar, kalimba, saxophone, so any subclass that passes views positionally keeps assigning the same view to the same meaning. In the fragment this is a pure rename. Every branch keeps its target activity and event label, and the back logic is untouched. I'd rather do that than add a lookup table or tags, because the binding already carries identity and meaningful names remove the need for the comment. I'll do the same for FragmentJazzDrumBinding, using the names bassImage, fusImage and so on, because JazzDrumFragment already pairs pads with sounds by identity. That makes its pairing comment redundant.

Anything else that reads these fields has to follow the rename. The picker test should tap guitarContainer, and the multi-touch drum test should press bassImage. The tests should pin down that tapping guitarContainer starts GuitarActivity and that a second finger on a pad still animates it. Ideally the other three rows get the same check for their activities.